MovimentoDividaImpl keeps using the business object built for its first caller, so later callers run with the first caller's session ID and management unit. Each call should run under the session and unit it was made with, so that operations act for the right user and unit.

Right now getNewInstanceBO lazily fills the movimentoDividaBO field. The first call builds a MovimentoDividaBO with that caller's sessionID and identificadorUnidadeGestora, and every later call gets that same instance back even when it passes different values. The method's own comment says so. Since the manager is probably shared across requests, one user's session and unit leak into other users' operations. The simple fix is to drop the cache and build a fresh MovimentoDividaBO on every call, which is what the method's name already suggests. I could instead keep the cache and rebuild only when the session or unit changes. That would still share mutable state between concurrent callers, so I'm not doing it.

The movimentoDividaBO field becomes unused. I'll leave it for now, but I should check that nothing else in the class reads it. If MovimentoDividaBO is expensive to construct, per-call creation costs more, and that still needs a look. A test should call through the manager with two different session and unit pairs and check that each BO carries the values it was called with.